Several Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds, give up after a while" loop. Some have it as a private helper, others inline it with the condition written in the opposite sense. The copies can drift apart, are noisy to read, and have to be re-typed for every new test that waits on the local test server. I want one shared wait helper beside the existing backend test utilities such as signIn and connectNetwork. Every such test should use it, and the tests should keep waiting for exactly what they wait for today.

Today PlayerSettingActivityTest, EditProfileActivityTest and MessageActivityTest each define a private `until(done)`. It sets a deadline 5000 ms ahead and loops while `done()` is false and the deadline hasn't passed. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. PhoneSignInTest, MobileVerifyActivityTest, GdprConsentDialogTest and AlbumActivityTest write the same loop inline, each with its own condition. The sleep matters. The activities talk to `app.server` off the main thread, so the test has to let real time pass and keep draining the main looper until the result is posted back.

I'll put one `idleUntil` in the `backend` package next to `signIn`, `connectNetwork` and `serve`. The tests already import from there, so that is where shared test plumbing lives. One option is to leave the private `until` copies and only convert the inline loops, but that still leaves three copies. Another is a JUnit rule or base class, but that is heavier than these tests need, and the tests already call top-level backend functions. The helper should probably keep the same loop, deadline and sleep, so converting a test doesn't change when it gives up or how it drives the looper.

The inline loops need care, because their conditions are written as "keep going while". GdprConsentDialogTest loops while `sheet.isShowing`, so its call becomes `idleUntil { !sheet.isShowing }`. AlbumActivityTest loops while `itemCount < 2`, so it becomes `itemCount >= 2`. The otp loops already test `!otp.isFinishing`, so they become `idleUntil { otp.isFinishing }`. In PlayerSettingActivityTest the two consecutive waits after picking NORMAL stay separate calls. The first waits for the label and the second for `presenter.userSource` to clear. Merging them could change what is still pending when the activity is torn down.

Imports need tidying file by file. `android.os.Looper` goes away where it was only used by the loop: the player setting, edit profile, message and album tests. PhoneSignInTest, MobileVerifyActivityTest and GdprConsentDialogTest keep it, since they still call `shadowOf(Looper.getMainLooper()).idle()` directly elsewhere, and I should check each one. AlbumActivityTest no longer uses `Shadows.shadowOf` at all, so that import goes too. The other files still need it for `peekNextStartedActivity`, `receiveResult` and the result checks. Each converted file gains `import backend.idleUntil`.

No new test is needed for a test helper. The existing tests are what pins it down, and each should still pass unchanged against the shared version. Timing out still falls through to the assertions that follow, as it does now. So a helper that returned too early or never idled would show up as those assertions failing, not as a hang.